The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve and the module won't compile. Every view-ID reference in these files should go through `R.id` so the code builds and binds against the IDs Android generates. The lookup order and the missing-view error behaviour must stay exactly as they are. Only the way each ID is named should change.

In the order-list row binding, each child view is fetched in turn: first `ll_detail`, then the text views from `txt_currency` through `txt_total_cost`. For each one, `id` is assigned first, then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Every ID is read from `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`, so the likely cause is that the wrong nested class name was used. It isn't a missing resource, because the ID names themselves look right.

The fix is to change the qualifier in each reference. I am not adding an alias class called `ViewIds`. A shim like that would hide the inconsistency and would have to be kept in sync with the layouts by hand. Keeping the ID names and the lookup sequence the same means that, when several views are missing, the error still names the first absent one.

The same pattern shows up in `ActivityOrderDetailsBinding`, `CountryListRowBinding`, `PageListRowBinding` and `DomsinSuggestionListRowBinding`, and in the adapters' `findViewById` calls in `CountryAll_Adapter` and `ProductGallery_Adapter`. All of them need the same fix. I still need to search the rest of the project for any leftover `R.ViewIds` and confirm it's gone everywhere. I also need to check that each name, such as `txt_total_cost` or `btn_update_step7`, really exists as an ID in the layouts. A build is the main check here. A test that inflates the order-list row and binds it should show every field non-null. If I drop one view from the layout, the exception should name that view's ID.